The monitors and device helpers have no application context to read at startup. The device user agent is also not set up when the app launches. Both should be ready once the application has finished starting, so that device details and monitoring work from the first screen.

Today GameApplication.onCreate starts appProvider, GameBusinessSdk and AdCoreConfig, then sends the whale init event. Nothing gives the monitors and device helpers a context of their own. I am adding a small static holder, AppContext, that keeps getApplicationContext() rather than the Application passed in. That way no caller can end up holding an activity context. I set it right after appProvider.init, before the SDKs start, so anything they trigger can already read it. Other classes probably still build their own context and need a look to move onto AppContext.getContext().

The user agent setup, DeviceInfo.initUserAgent, goes last, after sendWhaleInit and after the try/catch, so any uncaught failure earlier in onCreate skips it. Tests should pin a few behaviours. The device helpers answer empty results rather than crash when their service lookups find nothing. CDID init reports success, reports failure once when there is no network, and reports failure when no key is given.